The app shell (foreground enable/disable, refresh on start, in-app taxi notifications) and the taxi flow screen each talk to their own taxi-event handler, and these two contracts can drift apart. A single shared taxi-events handler should serve both, so that shell and screen see one consistent taxi flow state.

Today ObtatiaEventsHandler is a small standalone interface with three methods: setEnabled, refresh and showNotification(ObtatiaNotificationStatus). The flow screen talks through ObtatiaFlowView instead. That means two separate contracts for one taxi flow, and the shell and the screen each need their own implementation. ObtatiaFlowView is being reshaped so that it also declares setEnabled and refresh, next to the showNotification it already has. Once that is true, the simplest fix is to make ObtatiaEventsHandler extend ObtatiaFlowView with no members of its own. The alternative would be to keep both interfaces and have one class implement both, but then the shared methods would be declared twice and could diverge.

Extending the flow view also pulls in ScreenResultHandler. The docs should say the handler is shared.

This change has effects elsewhere. ObtatiaEventsHandlerImpl has to absorb the flow logic and implement the whole of ObtatiaFlowView. The Koin definitions need to bind one instance to ObtatiaEventsHandler, ObtatiaFlowView and ScreenResultHandler, and I should check that MainActivity's result store resolves to that same instance.

A test should pin down that the shell and the flow screen get the same handler instance. It should also check that setEnabled(false) followed by refresh behaves consistently for both callers.